The hall-of-fame view model no longer compiles against the reworked shared base view model. It still calls the old getter-style accessors for the base request parameters and the composite disposable, and sibling view models need the same fix. I want it to build again and behave exactly as before. The hall-of-fame, country list and leaderboard requests should send the same keys and page size, and their subscriptions should still be tracked and cleared with the view model. Without this, the module blocks the build.

Right now HallOfFameViewModel builds each request by calling getRequestParams() and adding team_id, filters, page and a limit of 20, or competition_id, page and limit for the leaderboard. It registers every Rx chain through getCompositeDisposable(). The base view model is probably no longer generic, given that ChampionProfileViewModel drops its type argument, and it now seems to expose requestParams and compositeDisposable as plain Kotlin properties. The getter calls therefore stop resolving. The type of requestParams also appears to have changed so that it no longer accepts nullable values directly. That matters because teamId and similar arguments can be null and go into the map as they are.

I will switch to property access and cast requestParams to HashMap<String, Any?> at each call site. This matches what TeamDetailsViewModel, CompetitionDetailsViewModel, GroupedCompetitionsViewModel and the filter view model are getting, so the pattern stays uniform. Changing the base property type would be cleaner, but it would ripple into every consumer and into the API signatures. The filter view model already shows that at least coreApi.getCityList needs a cast back to HashMap<String, Any>. The cast is unchecked because of type erasure, so it only holds if the base object really is a HashMap. I should confirm that in the base class.

Behaviour must not change. The shared map is still mutated in place, as before. The showLoading and doFinally handling is untouched, and so is the addressUtils country cache check. A test should verify the outgoing params carry the expected keys, including nulls and a limit of 20, and that onCleared disposes the pending requests.